Robolectric tests that open a dialog, bottom sheet or menu from a host activity leave that activity alive after the test ends. The open window carries over into the next test, which can end up waiting on it or seeing it, so results depend on test order. Every test should tear down the screens it starts, so each test runs clean.

In this test class, the host is built with Robolectric.buildActivity(CreateExpenseActivity::class.java).setup().get(). The controller is thrown away and only the activity is kept. The @After method stops the ReplacementServer and clears the base URL property, but it never ends the activity's lifecycle. The SalespersonBottomSheet shown on that host is a separate window, and it probably stays registered after the test. A later test in the same run can then wait on it or find it. The same pattern exists in the other sheet, dialog and menu tests, so I'm applying one shape to all of them.

I will keep each ActivityController in a per-test list called screens, filled through `.also { screens += it }` so the call chain stays on one line. The existing @After will then destroy each one before it stops the server. Classes that have no @After yet get a small destroyScreens method. I'm using a list rather than one lateinit field so that tests which build several hosts, or none, still work. An empty list does nothing. No new assertion is needed. What matters is that the saved-employee result still arrives and that the sheet tests pass in any order.